A wallet restored through its guardians is never offered its contract upgrade. The next start checks the network version before the recovered wallet counts as created, so it gets skipped and never checked again. Once the recovery completes, or the restored wallet is confirmed created, the upgrade should still be offered; otherwise the user stays on the old contract.

In MainActivity, when the guardian-recovery step finishes, and also on the other success path that runs triggerMasterCopyCheck, the code resets nf3 and posts the Hebao2FaPwdEffectiveAt event. Neither path rechecks the wallet's network version. The check at start skips the recovered wallet until lia.V1 holds, and that only becomes true once the wallet's record arrives after the first checks. So nothing ever asks the backend whether the recovered wallet has an upgrade. My fix is to call checkWalletNetworkVersion(true) on both paths, right after the existing work, since that is the point where lia.V1 is known to hold. I prefer this to moving or delaying the check at start, because start-up and recovery are separate flows.

For the test I pull the existing recovery steps into a shared recover() helper. The old test keeps using it. A new test registers an upgrade address for WALLET on the backend, runs the recovery, and starts home() again. It waits until uh9 reports the upgrade, opens WalletUpgradeContractActivity, taps through the notice, and checks that the gas-setting fragment appears.